Model thumbnails are looked up by a file name built from make, model, year and the country code, such as "Audi-A4_2015_us_00.jpg". The thumbnail server names its files by a separate thumb identifier, so the country code is the wrong key. Thumbnail file names should use that identifier, and makes and search results should build their names the same way.

In ModelsFragment, getThumbUrl builds a file name from object.title, "-", object.link, "_", object.categoryId (which holds the year), "_", app.serverConfig.countryCode and "_00.jpg". It encodes that name with app.encodeName for the path segment, repeats it raw as the last segment, and appends "#" plus the modelId. The need is that the fourth part of the name should be the server config's thumb id, not the country code. So I swap countryCode for serverConfig.thumbId and leave every other part of the name and the URL shape alone. I also update the example in the comment to "t1".

MakesFragment and SearchFragment also put the country code in their names, so they need the same swap or the three lists will disagree. I still need to check that serverConfig.thumbId exists and gets filled wherever countryCode was loaded. I also need to decide what happens if it is missing, because a null would end up as the literal text "null" in the name. A test should pin down the exact URL for sample values, for example "Audi", "A4", year 2015 and thumb id "t1".